The server selection view no longer compiles against the adapter and binding APIs it now uses. Its list adapter is registered, filled and bound through short, opaque method names. It refers to a cancel-button field that the layout binding does not expose under that name. The click handler call for that button relies on an argument form that is out of step with the other calls. The view should build again, still show the server list, react to taps on a row, and let the user cancel or confirm the choice.

Today ServerSelectView reaches ServerListAdapter through calls like G1(...) for the item click callback and w(...) to replace its data. It inflates its layout and casts DataBindingUtil.a(...) to ImLayoutSelectServerBinding. ServerListAdapter now extends BaseBindingAdapter instead of the old BaseQuickAdapter, so I expect those short names to be gone. The readable equivalents are setOnItemClickListener and setList on the adapter, and bind on DataBindingUtil. I'll switch to those. I'll keep the existing lambda that forwards to mServerListAdapter_delegate$lambda$1$lambda$0, so the click still goes through the same handler. setList should replace the contents the way the old call did, but I still want to confirm it doesn't append. That matters because addData is called with a fresh list each time.

The cancel button is referenced as tvCancelSelectServer, but the generated binding probably names it tvCanceSelectServer, after the view id in im_layout_select_server. The odd spelling has to match the id, so I'll follow it rather than rename the id and touch the layout. The onClick call there only passes the listener, with a comment saying the interval takes its default. I'll pass 500L explicitly so the call matches the full ClickExtKt.onClick signature. Whether 500 is the actual default still needs a look.

The send button branch already uses tvSendSelectServer and stays as is. A test should check three things: addData shows exactly the given beans, tapping a row reaches the selection handler, and cancel fires only once within the interval.